In the Cuarenta screen tests, the private helper that waits for a condition and then lets things settle a bit longer is called simply `until`. At call sites such as `until(a::isFinishing)`, the name reads as a plain wait. It hides that the helper also runs an extra settle afterwards, which matters when a reader is judging what state an assertion sees. Please rename the helper so its full behaviour shows at every call site. Test behaviour should not change, and nothing outside this test class should be affected.

The helper is a private static method in CuarentaTest. It takes a BooleanSupplier, calls settleUntil on it, and then calls settle(100). Its Javadoc says it settles until the condition holds, for at most 10 seconds, "then a little more". Callers only see the word `until`, so a line like `until(() -> status(a).startsWith("Tu turno"))` looks as if control returns the moment the status matches. In fact, 100 more units of settling run first. That is usually why the following assertions pass: the table, hand count or toast has had time to catch up. Someone reading or changing a test could wrongly swap in settleUntil directly, or believe the assertion runs right at the moment of the transition.

I am considering a few fixes. One is to inline settleUntil plus settle(100) at every call site. That spreads a magic pause across many places and makes the tests noisier. Another is to drop the trailing settle entirely. That would change behaviour and could make assertions flaky, for example the table contents after "Turno del rival" or the toast text checks. The task is about clarity, not timing, so the cheapest honest fix is a rename that states both phases: untilThenSettle. The body and the Javadoc stay as they are; the comment already describes both phases correctly.

Every caller has to be updated, and all of them are in this class because the method is private. They are opened() and game(String), the two join-error checks in the lobby test that wait for loadingSpinner to be GONE, and the waits in the turn-flow test. That test checks for "Tu turno", "Turno del rival" and "¡Ganaste!". The capture test waits on selectedCards and hand size. The ronda test waits on hand contents and on ShadowToast. The abandon test uses the method reference a::isFinishing. The save-on-pause test waits on moves.size() and on savedAt. The failed-poll test also uses a::isFinishing. Method-reference calls need the same rename as lambda calls. Because the method is private static, no other file can refer to it, so nothing else needs changing.

One edge case: the base class ScreenTest probably supplies settleUntil and settle. I need to make sure the new name does not clash with or shadow anything there. untilThenSettle is unlikely to collide, but I will check once the rename compiles. I also need to be sure every old `until(` call is replaced, so that no leftover call points at a removed method. The compiler will catch any I miss.

The settle-until caller in opened() uses a lambda that writes into the `started` array. Those side effects stay the same because only the name of the wrapper changes. The order of settleUntil and then settle(100) stays the same too, so the timing every test depends on is preserved.

No new test is needed, since this is a pure rename. The existing suite is the check: every test in the class should still compile and pass, with the same assertions on status strings, table and hand contents, toasts, server state, savedAt and the finishing state. If anything starts failing after the rename, the behaviour changed by accident and I should look at it.